The listener that NativeAdLoader uses to report house-ad events has method names that read like speech settings (language, pitch, speech rate, volume, utterance id, voice), while its parameter carries the ad's type. Anyone reading an activity's ad code cannot tell which callback means loaded, failed or shown. The callbacks should be named after the ad events they report.

In this activity, the listener built in the ad-loading method does its work only in setLanguage. That callback inflates customnativesmallxml into a LinearLayout for adContainer, and the Javadoc says it has to run on the UI thread because it adds views. The other five overrides are empty. Nothing about the name setLanguage says "the ad has loaded". The parameters are called language, pitch or voice even though the loader passes the ad's type. The interface's own Javadoc still calls these speech settings. I'm renaming the callbacks in ContactEventListener rather than adding a second ad interface, because every implementer would have to be edited either way. The mapping is setLanguage to onLoaded, setPitch to onFailed, setSpeechRate to onShown, setVolume to onClicked, setUtteranceId to onClosed, and setVoice to onImpression. Each parameter becomes type.

Every method has the same String signature, so the compiler cannot catch a swapped mapping. NativeAdLoader's dispatch still needs a look to confirm that each call site maps exactly as above. Every activity implementing the listener needs the same renames. That includes the one where the old setSpeechRate made adContainer visible, which must become onShown. This class's Javadoc should name onLoaded. A test should fire each event on a stubbed loader and check that only the loaded event adds a view to adContainer here.